When one hit breaks through more than one armour, the player loses too little. The armour count drops by one too few, and the armour left on is refilled to full health, so any damage beyond whole armours is thrown away. A hit should use up the worn armour and every armour it fully breaks, and the next armour should keep only what is left. The test case is 4 armours at 100 health hit for 700, which should end with 2 armours at 400. Two more bugs: the on-hit aura is hidden while the player is still being hit, and putting the Brahma armour on again shrinks its texture each time.

In the branch where the overflow passes through several armours, the new count is curArmourQuantity plus armourToSubtract. Here armourToSubtract is negative. Then currentDonnedArmourHealth is posted as a flat 500. This does not count the worn armour, which is also gone, and it drops the leftover damage. The test's example is 4 armours at 100 health hit for 700. If armourToSubtract comes out as -1, the old code leaves 3 armours at full health. The right answer is 2 armours at 400. I subtract one more from the count. For the health, I post curHealthRemaining minus armourToSubtract times 500, plus 500. I am assuming curHealthRemaining here is the negative overflow. I need to confirm that, and how armourToSubtract is rounded, before I trust the formula. Overflows that are exact multiples of 500 need a check too. The finalArmourLeft > 0 guard still sends the case of no armour left to the existing else branch.

The main game class has the same overflow logic, and its comment describes the old behaviour. I am changing it to the same arithmetic so the two places agree. The armour test gets a case for a hit through two armours into a third, expecting 400 health and 2 armours. It also keeps the within-armour, next-armour and last-armour cases, so they are still checked.

For the aura: the block hides playerOnHitAuraGuiNode whenever it is not already culled. It does this even while npcGameState.isHitByPlayerOrNPC is still true, so the hit feedback disappears too early. I add that flag to the condition, so the aura is hidden only once the hit has ended.

The armour model is a lazy node, so its geometry and mesh are reused every time the armour is put on. Calling scaleTextureCoordinates by 0.25 each time changes the vertex buffer in place, so the effect compounds. Loading a fresh model would also work, but it costs more than needed. A private flag on the character that lets the scaling run only once is the smallest fix. It does assume no other code scales the same mesh, which I should check.